The booking success screen no longer fits the rest of the checkout code. It still gets its dependencies from the app-wide component, not from the checkout session that the other checkout fragments now use. It also overrides base-class hooks under names the base class no longer has. On top of that, its image loading, permission check, dialogs and snackbars call library methods through short names that nobody can read. The screen needs to build again and behave as before: hotel image, star rating, success tracking for each payment type, and the calendar permission flow. It also has to be readable.

Today SuccessFragment overrides setupInjection() and builds its graph with LorneniaApplication.getInstance().getAppComponent().plus(new PaymentPresenterFactory()). BookingDetailsFragment already overrides injectDependencies(). It is being moved to LorneniaApplication.getCheckoutSessionManager().getSession() with its own per-fragment injector. That tells me the success screen should get its presenter from the same checkout session, through a paymentFragmentInjector(new PaymentPresenterFactory()) call, instead of the app component. Both fragments then share one session scope, and the success screen can see the booking that the earlier checkout steps built. The base class is probably changing its hook names too. The old setupInjection override would then stop overriding anything and never be called, so I rename it to injectDependencies(). For the same reason trackScreen becomes trackPageView, matching what BookingDetailsFragment does with its own tracking call.

The rest of the file calls library methods through names that tell the reader nothing. Image loading is e_2.b(ctx).a(uri).c().a(b_2.ALL).a(view). The permission check is android.support.v4.c.a_2.a(...). Dialog, builder and snackbar methods are a/b/c. I will write these with the real public API. That means Glide.with().load().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(), ContextCompat.checkSelfPermission, setTitle, setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder, and show() on the builder and the snackbars. I need imports for Glide, DiskCacheStrategy and ContextCompat, and the odd e_2/b_2 imports go away. I could have kept a few of the short calls and fixed only what fails to compile. That would leave the file half in this cryptic style and out of line with BookingDetailsFragment, which gets the same ContextCompat cleanup.

The behaviour should stay the same. The image still loads only when getHotelImageUrl() is not null. The crossfade and full disk caching map to what the chained calls seem to have set up, but I should confirm that c() really was the crossfade. For tracking, the branch on getPayment().getMethod().equals("pay_at_hotel") stays as it is. The post-pay path is tracked for pay-at-hotel and the pre-pay path for everything else, and the null guards on the booking, payment and method stay. In the permission flow, a granted permission returns true. When a rationale is needed, the dialog's positive button opens the app settings. The negative button shows the no-permission snackbar only when getCoordinatorLayout() is not null. Otherwise the permission is requested with PERMISSIONS_REQUEST_CODE.

For the stars I switch from getStars() to getStars2() and read .first and .second, as BookingDetailsFragment now does. That call site still casts to int and float. In this file I assign straight to int maxRating and float rating without casts. I need to check the generic type that getStars2 returns on this presenter. If it is not something like Pair<Integer, Float>, this will not compile, or it will need the same casts.

Other fragments in checkout and account are changing in the same way: renamed base classes, DI modules and helpers. So I have to confirm that the session object really exposes a payment-fragment injector that accepts PaymentPresenterFactory and can inject SuccessFragment. The base class also has to declare injectDependencies and trackPageView with these signatures.

Tests should pin down a few things. The pay_at_hotel method sends BOOKING_SUCCESS_POST_PAY and any other method sends BOOKING_SUCCESS_PRE_PAY. The rating bar gets max and numStars from the pair's first value. A null image URL skips loading. checkCalendarPermission returns true when the permission is granted, shows the rationale dialog when shouldShowRequestPermissionRationale is true, and otherwise requests the permission. The negative button must not crash when there is no coordinator layout.